The app is still called "Cantadas Fodas" everywhere a user sees its name: the title on the quote screen, the about screen, notifications, the subject and signature of shared emails, the Facebook feed text, the "Conheça o app …" recommendation email and the Twitter hashtag. We are renaming the app to "Frases de Paquera", so every one of these places should show the new name, and the tweet hashtag should become #FrasesdePaquera. The installed package identity must not change, so existing installs keep updating as the same app.

Today the sharing tests hard-code "Cantadas Fodas" as the expected app title. That covers the email subject, the signature line at the end of the email body before the quote link, the "Conheça o app Cantadas Fodas" subject of the app-recommendation email, the Facebook feed text and the "Cantadas Fodas versão 1.0" label on the about screen. The tweet test expects "#CantadasFodas" before the quote link. These expectations all follow from whatever StandAloneApp.getAppTitle() returns, so once the title changes wherever it is defined, every one of these assertions fails. The same holds for the launch, quotes, notifications, update and widget tests.

I keep the expected values as literal strings rather than reading them back from getAppTitle(). Deriving them from the app would make the tests pass no matter what the title is, and the point is to pin the exact text users see. So each occurrence becomes "Frases de Paquera". The hashtag becomes "FrasesdePaquera", because Utils.getHashtag keeps only letters, digits and underscores from the title. It drops the spaces and keeps the mixed case, so "de" stays lowercase. The javadoc example on getHashtag should use the new name too, so it describes the real output.

Some things deliberately stay as they are. The stream URI in the recommendation email still points at the package com.syranix.cantadasfodas. Changing the application id would make this a different app on the store and cut existing users off from updates, so the package stays and only the display name changes. The YouTube link "cantada42" is quote content, not the app title, so it stays. The category "Cupido Digital" stays as well. The surrounding text is not part of the name and is unchanged: the "Conheça o app " prefix, the " versão 1.0" suffix, the email_text and email_text_bottom resources, and the quote URLs with their ref and oref parameters. In UpdateTest, an update bumps the title to "Frases de Paquera 2.0", so I need to check that the update fixture supplies the new name as well.

I still need to find where the title actually comes from. It is probably a string resource or the bundled content database, plus the update server fixture. Those have to change together with the tests or nothing lines up. I should also search for any other visible "Cantadas Fodas" text, such as the launcher label or widget strings, that no test checks.

The tests should pin the exact subject strings and the full email body, including the "\n\nFrases de Paquera\n" signature. They should also pin the encoded tweet text carrying " #FrasesdePaquera ", the title on the Facebook feed and the quote screen, the about label, and the notification titles. Together these show the rename reaches every sharing channel consistently, while the package URI shows the app's identity is unchanged.